The reader screen's favourite button works on the downloaded library item, not on the issue's catalog entry. So marking an issue as a favourite from the reader can disagree with the catalog's favourite state. The button should show and set the catalog issue's favourite mark.

Right now NewspaperView keeps issueFavorite as a LibraryItem and just points it at this.issue in onCreate. The favourite toggle, handled by the Function in ThumbnailUrlMapper, then sends that library item to NewspaperFavoriteManager.updateFavorite, along with the favourites loaded from downloadsRepository for the issue's service. So the favourite state belongs to the download record and not to the catalog entry that the rest of the catalog reads. I will make issueFavorite an app.catalog2.Issue, built with Issue.fromCatalogIssue(this.issue). It is built right after the existing null/finish guard, so it never sees a missing issue. I keep the field separate rather than reusing issue, because page tracking and the rest of the reader still need the LibraryItem.

The caller also has to change. The mapper will call setFavorite with the service from getServiceByName instead of the loaded favourites list. That service lookup could probably come back empty for an unknown service name, and this still needs a check. A test should toggle the favourite in the reader and confirm that the catalog issue's mark changes both ways.